The PPK mode and sound interactors sit in the device `module.registers` package. They are shared logic and are not tied to a register module. They should live with the other general interactors in `com.valsavo.firealarmsystem.interactors`, so the package layout says what they are. Every file that uses them has to keep compiling.

This file imports `PpkModeInteractor` and `PpkSoundInteractor` from `com.valsavo.firealarmsystem.module.registers`. Its neighbours come from module packages such as `module.power` and `module.rf`. Those two classes are being relocated to `com.valsavo.firealarmsystem.interactors`, so the old imports will stop resolving. The fix here is to point both imports at the new package. Nothing else in the file needs to change, because the class names stay the same.

I could keep a typealias or a forwarding class in the old package. That would only leave two homes for the same thing, so I move the classes outright and update their callers. The moved files need their package declarations changed. Any other importers, such as DI modules, view models and tests, still need a search for `module.registers.Ppk`. If the registers package is left empty it can go. A full build is the real check, and existing interactor tests should still pass once their imports are updated too.